The conversations screen needs test coverage for two moments the current tests skip. First, after a pause and resume the list is emptied and may be laid out before the first page comes back; that layout must not disturb paging, and the first page of 10 should still arrive. Second, once the screen has fallen back to stored conversations while offline, returning online and resuming should bring back the server's list in place of the stored one.

Today the paging test pauses and resumes the fragment, then waits for the adapter to hold 10 items again. Nothing lays out the list in between, so the test never exercises the case where the emptied list is measured and laid out before the first page returns. That layout is probably what triggers the list's scroll callbacks on a real device. If the fragment reacts by asking for another page, or by resetting its state, this path could break paging. To cover it, I want the test to force a real layout pass right after the resume. A plain layout call at the same bounds might be skipped because nothing changed, so I grow the bottom edge by one pixel. The existing wait for 10 items then shows the first page still arrives intact, and the scroll calls that follow keep working.

The offline test currently ends once a stored row is tapped and opens ChatActivity. It never checks the way back. I keep the original NetworkInfo from the ConnectivityManager before clearing it, restore it afterwards, and pause and resume the fragment again. The test should then wait until the adapter is a ConversationsAdapter instead of a ConversationsCursorAdapter and holds 3 items. This shows the server list replaces the stored one and that the fragment does not stay on the cursor adapter after a fallback. If it fails, the fragment's resume path needs a look.